ScrollList's highlight drawing copies `this.tex_highlight` into a local variable that is used once and then dropped. Similar single-use temporaries sit in other UI, networking and localization code. The code base should read more directly, with the value used where it is needed and behaviour left unchanged.

In ScrollList's draw path, a highlight is drawn when `highlight_item` is off, a color and texture are set, the list has items and `selected` is not -1. At that point it assigns `tex_highlight` to a local `tex` just to hand it to `batch.draw`. The local adds nothing. It doesn't narrow the type or guard against null, since the null check already happened in the condition. So I can pass the field straight to `batch.draw` and keep the same position and size arguments. I'm deliberately not touching the mixed `selected` and `this.selected` indexing, because this is a pure cleanup.

The same pattern turns up elsewhere and gets the same treatment: `text_size` in Text, the `TextToOutputAsBytes` temp, `minTouchableSize`, the `ip` string, and `this_height`. Inlining the `ip` string keeps `getHostString` inside the existing try, so the NoSuchMethodError catch still applies. No tests should change, and the existing rendering and behaviour should stay identical.